The DeviceState field that holds the tire circumference table is called cardCore. The name says nothing about what it holds, so the tire settings screen is hard to read and maintain. It should be renamed to describe the tire-size labels and lengths it provides, with no change in behavior.

In DeviceState, the Buffer field cardCore is created in initState next to cryptoCore and config. SettingDeviceDisplay uses it only for tire data. It passes labels to the tire circumference ListDialog and calls indexForLength to preselect the current entry. labelForLength fills tireCircumferenceText, and labelAt and lengthAt handle the selection callback, where entry 0 opens manual entry. Nothing ties the name cardCore to tires, so I'm renaming it to tireSizes. I'm not renaming the Buffer type. That type may be used elsewhere, and that needs a check first. Changing it would also widen the change beyond a field rename.

Every access to data.cardCore in SettingDeviceDisplay has to move to the new name. I still need to search the rest of the project for other readers. The reinitialization note stays true: a second initState still replaces the instance, so earlier references keep the old one. Behavior does not change. A test should confirm that the dialog still preselects the right index and that selecting an entry still sets tireLength and the labels.